The wake and ripple code casts the shadow ink block to Block every time it checks whether a block state is shadow ink. It does this in four client-side places. The cast adds clutter and needs an extra import, and the checks should read cleanly. Their behaviour must stay exactly the same.

Right now WaveSpawner.onRippleSurface gets the block state at the player's position and tests it with m_60713_, passing ModBlocks.SHADOW_INK.get() cast to Block. WakeBrick.fluidColor, WakeNode.validPos and WakeHandler's yOffset choice do the same test the same way. The cast is probably left over from a time when the registry object's get() did not return a Block type directly. If the shadow ink registry entry now gives back something the block-state check accepts, the cast does nothing but add noise. Each of these files imports net.minecraft.world.level.block.Block only for this cast.

I am removing the cast at all four call sites and dropping the now-unused Block import in each file, rather than adding a shared helper. The expression is short, and a helper would change how the code is organised for no real gain. I should confirm that the SHADOW_INK registry object's type is still Block-compatible, so everything compiles without the cast. Behaviour does not change. Shadow ink still counts as a ripple surface, gets the ink colour, and sits at 0.02f offset versus 8f / 9 for other fluids. Existing tests on those surface checks should pass untouched.